The SQL persistence classes, including the transfer log, reach into the HTTP networking layer's connection queue class for plain database helpers: escaping string values, running a query and getting rows back as maps, and dumping a table. This ties the persistence code to an unrelated networking class just to build and run SQL. We want the persistence layer to stop depending on the HTTP connection queue for these helpers. What gets written to and read from the transfer log must stay exactly the same, with nothing visible changing for callers.

Today the transfer log imports `ConnectionQueue` from `com.eldanex.base.nw.http` and uses it for four things. The private `escape` helper wraps `ConnectionQueue.escapeSql` with a null check. The insert statement calls `escapeSql` directly for the device ids, subject and filename. `runQuery` backs the time-range lookup, the space lookup and the existence check, which appends `limit 1`. `truncate` calls `printTable`. None of these has anything to do with HTTP connections. They are SQL string and query utilities that ended up on a networking class, and every persistence class that builds SQL now drags in that dependency.

The fix is to give these helpers a home inside the persistence code, in a small `SqlUtils` class under `com.eldanex.persistence.sql.file`. The same move applies to `FilesTable`, the per-space files table code and `MemberSqlDao`, which also use `appendStringSuffix` and `appendLongSuffix`. I could have made the persistence classes call through `IDatabaseService` or switch to prepared statements. Either one would change how queries are built and run, and that is a much bigger and riskier step than this decoupling needs. A static utility with the same method names and signatures keeps every call site a one-word change. The transfer log appears to reach `SqlUtils` without an import, so it probably sits in that same package, though I should confirm that when I compile. `MemberSqlDao` lives in a different package and needs an explicit import.

The important constraint is that the new helpers behave exactly like the old ones. The transfer log's `escape` guards against null, but the direct `escapeSql` calls on `deviceid`, `deviceidContact`, `subject` and `filename` do not. Whatever the old method did with null or odd input, the new one has to do the same. `runQuery` must return the same `List<Map<String, String>>` shape, including an empty list when there are no rows, because the lookups branch on `isEmpty()` and return a fresh empty `ArrayList`. `printTable` keeps whatever side effect it has now. This is a move, not a rewrite.

Beyond this file, every other user of these helpers in the persistence code has to switch over, and then I need to check whether anything outside persistence still calls them on `ConnectionQueue`. If nothing does, the old methods can probably be removed. If something does, they can stay or delegate for now. The `ConnectionQueue` import comes out of each persistence file once it is no longer referenced. I also need to check the module dependencies, since the persistence module may still need the base package for other types such as `IDatabaseService`.

For tests, I want to pin the output of `escapeSql` on a set of inputs containing quotes and backslashes, and check that it gives the same result as before. The suffix helpers should produce the same table names for string and long ids. `runQuery` should return an empty list for no rows and correctly keyed maps otherwise. A round trip through the transfer log should show that a logged transfer can be found again by the time-range and space lookups and by the existence check.